The scanner screen misbehaves in several ways. Any layout pass, such as the READ button appearing, rebuilds the whole camera pipeline and throws away detection that is already running. A tap that lifts on a code can pick the wrong code, because the lift is read later, after the system has reused it. The special text-recognition mode does no recognition at all. The sound player is never released when the screen goes away. Camera binding failures leave no trace in the log. The scanner should keep detecting through layout changes, read taps where they lifted, support both text modes, release its resources, and log binding failures.

Right now the global layout listener on fireTopLayout stays registered. On every pass it builds a fresh scanningTarget from the target view's left, top, right and bottom, then calls bindAllCameraUseCases. That rebind replaces the analysis use case and stops the previous processor. So anything that triggers a layout pass, like the READ button showing a found code, wipes out the detection in progress. I still need the first pass, because the rect can only be read once the view is laid out. I also want a real resize to rebind. So I build the rect into a local, return early when it equals the current scanningTarget, and only then store it and rebind. Removing the listener after the first pass would also stop the churn, but it would miss later genuine size changes. Rect.equals compares all four edges, and the first pass still rebinds because scanningTarget has no value yet.

The ACTION_UP handler posts two delayed runnables, at 300 ms and later, and both call processTouch with the event captured from the outer method. The system recycles that MotionEvent once onTouchEvent returns and can hand the same object out for the next touch. The delayed passes can then read coordinates that belong to a different gesture. Taking a copy with MotionEvent.obtain(event) at lift time and handing that copy to both runnables fixes it. The existing touchBox check still makes a later ACTION_DOWN or the dismissal cancel the remaining passes.

In bindAnalysisUseCase, TEXT_RECOGNITION_SPECIAL currently has no case, so it probably ends up with no processor and nothing is ever read in that mode. It should share the TEXT_RECOGNITION branch and create a TextRecognitionProcessor, and the method's comment should say that both text models create a processor. The teardown that stops imageProcessor should also release mp when it is non-null. The empty catch around the camera binding should log the exception under TAG, so binding failures can be diagnosed instead of vanishing.

Alongside this, the barcode processor needs two changes. It should treat an empty or missing barcode_type2 set as the default, and it should run result passes on a single worker thread, because each pass edits barcodesDisplay. Those changes live in the processor, but the scanner tests exercise them through this activity.

The tests should check that calling requestLayout on fireTopLayout leaves the same imageProcessor instance in place. They should also cover a touch that goes down beside the code and lifts on it, with the lift event recycled and a new event obtained right after, and still check that the result comes back as TAP-ME. The text-mode test probably needs a look so it covers the special model too. CameraX brings up its provider on its own thread in real time, so the open helper has to wait in real time for imageProcessor to appear, not only idle the looper.